EventListenerAdapter, the shared callback behind several listeners, is typed against interfaces and helpers whose short names do not say what they are. It is hard to tell that it resolves a CallbackToFutureAdapter future, handles toolbar menu clicks, or receives a Play services task completion. That makes the class hard to review and easy to break when those libraries are upgraded. It should implement the real AndroidX and Play services contracts under their own method names, and work with the camera ImageProxy directly. The tags, logging text and image-closing behaviour must stay the same.

Today the class implements m0.b_2.c_2, Toolbar.f and jb.b_2, and overrides methods called b and c. What these mean is unclear from the names alone. The body makes the roles plain, though. Method b takes a completer and returns a tag such as "addCaptureRequestOptions", which is the shape of CallbackToFutureAdapter.Resolver.attachCompleter. Method c takes a Task and closes an image proxy, which is OnCompleteListener.onComplete. I will make the class implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, Toolbar.OnMenuItemClickListener and com.google.android.gms.tasks.OnCompleteListener, and rename the overrides to match. The cast target a1_2 becomes androidx.camera.core.ImageProxy.

In case 0 the code currently builds m_2(4, state, completer), a Runnable whose only visible job is to hand the completer to the CameraControlState. I will replace it with a lambda that calls state.setCompleter(completer) and still post it through state.executor. That keeps the threading unchanged while saying what happens. I still need to check that CameraControlState has a setCompleter method that does what m_2's case 4 did. If it does not, I have to add it with the same body, or the behaviour shifts quietly. Once m_2 and y_2 have no other callers here, their imports can go.

The unsupported-action log currently joins four pieces with y_2.c. Plain string concatenation gives the same text, as long as y_2.c is a simple concatenation. I will confirm that before trusting the message to be identical.

The override for the toolbar interface is not in the parts I am changing, so I need to look at it. The old Toolbar.f method probably had a short name, and it must become onMenuItemClick with a MenuItem parameter returning boolean, or the class will not compile. Resolver and OnCompleteListener are generic, and I am using them raw. That compiles with unchecked warnings, and the kind-based casting already assumes the right src types. Callers that pass this adapter to CallbackToFutureAdapter.getFuture, setOnMenuItemClickListener or addOnCompleteListener should now type-check without adapters, but each call site needs a look. A test should pin down four things. With kind 0, attachCompleter returns "addCaptureRequestOptions" and runs the completer handoff on the state's executor. onComplete closes the ImageProxy it was built with. The unsupported-action log message text stays exactly the same. The menu click result for each kind is unchanged.